The StorageFolder fields `coverImageUri` and `mediaCount` suggest the folders only hold images. The studio storage also holds other content that appears through the same folder list, so those names mislead. Rename the fields to neutral, content-agnostic names and keep the grouping behaviour unchanged.

StudioStorageViewModel builds one StorageFolder for the "all" entry, named recentsFolderName. It uses the first item's contentUri as its cover and storage.size as its count. It then groups items by folder and builds one StorageFolder per group, using the group's first item's contentUri and the group size. The logic works, but the constructor arguments `coverImageUri` and `mediaCount` treat every entry as an image and every count as media. That no longer fits content that may not be an image at all. I'm renaming the fields to `previewContentUri` and `contentCount` and leaving the values alone: the first item still supplies the preview URI, and the counts are still the storage size and the group size.

StorageFolder itself has to change so the new parameter names compile. Every other reader of the old property names probably needs updating too, such as adapters or composables that load the cover or show the count. I still need to search for those. Tests that build StorageFolder by named arguments need the new names. A test should check that the "all" folder still comes first and has the total count, and that each folder's preview URI is its first item's contentUri.